Tests under Robolectric rebuild the app's startup by hand, and PullRefreshLayoutTest fires the refresh registration itself so that GlobalRefreshHeader becomes the header. This duplicates the real start, can drift from it, and breaks when wiring changes. Tests should run against the app's real startup.

Today the setUp in PullRefreshLayoutTest calls new RefreshAutoBowArrow().shoot() before it builds the activity. The comment above that call already says it is the app's start that makes GlobalRefreshHeader every layout's header. InvestTestApp.start does the same thing on a larger scale: it sets AppContext, CacheManager, HttpInit, the Glide image loader and RouterInit, fires each router and Mis registration, and logs the session out. Once the manifest's BaseApplication runs under Robolectric, all of that setup is repeated. Running it twice is probably harmless, but it is noise, and it can drift from the real startup.

So I drop the manual shoot() call here, along with its import. The layout then depends on the application's own start to install the global header. The other files need matching changes, such as InvestTestApp.start dropping its own setup, since Robolectric already instantiates the manifest's BaseApplication. The test should still check that a freshly built PullRefreshLayout uses GlobalRefreshHeader without being told to, which proves the real startup wired it.